The expense create binding has fallen out of step with its base binding. The views and the activity variable it relies on now go by different names, so the generated implementation refers to fields that no longer exist. The screen should build again with the same behaviour as before. The title text opens callback 1, the detail row opens callback 2, and both reach the activity set through setActivity. Until this is fixed the expense create flow cannot be built or used.

Today NewExpenseCreateBindingImpl clears the mapping tags on rootLayout, lnAccount and tvAccount. It stores the activity in a field called activity, and in the dirty-flag 0x2 branch of executeBindings it attaches mCallback2 to lnAccount and mCallback1 to tvAccount. The base ExpenseCreateBinding, along with the layout behind it, has probably renamed these to clItem, llDetail and tvTitle, and the activity field to mActivity. That leaves every one of these references dangling. The related bindings in other files are being moved to new view names in the same way, so this looks like one coordinated rename.

I will rename the references and leave the logic alone rather than add shims or aliases in the base class. Aliases would keep two names alive for the same view, and the base class is the source of truth. The click routing stays as it is: position 1 goes to the title view and position 2 to the detail container. Both click handlers still copy mActivity into a local before the null check, so a setActivity call that lands between the check and the call cannot split them. The comment in setActivity still mentions reading this.activity at click time, and it needs a look so it names the renamed field.

Before building I will check the base class for the exact field names and types, since the constructor casts bindings[3] to TextView. A test should inflate the binding, call setActivity with a mock activity, run executeBindings, then click tvTitle and llDetail. It should confirm that each click reaches the activity with the right position, and that nothing is called once the activity is null.